The minimized bar breaks when some of its optional parts are missing. If there is no clock, building the bar fails. Right-clicking a group button fails if the close menu was never created. The group menu can fail to open if it is no longer attached to its button. Typing a time-scale number that exists only in the first row of the period table is silently ignored. The bar should cope with missing parts and accept numbers from every row.

Right now MinBar always adds m_clock to the east side. Adding a null component throws, so a bar built without a clock cannot be constructed. The right-click branch for group buttons only checks for BUTTON3_MASK and then goes into the close logic. If mClose was never set up, that path probably dereferences null. I want the clock added only when it exists, and the right-click branch skipped when mClose is null. I prefer guarding at the point of use over making a dummy clock or menu, because a dummy would put visible clutter in the bar.

When the group button is clicked, ppmGroup is shown relative to m_bGroup. The constructor adds the popup to m_bGroup inside a conditional block. If that add didn't happen, or the popup was detached elsewhere, showing it fails. Before computing the location, I will check ppmGroup.getParent() and re-add it to m_bGroup when it is null. Adding only when it has no parent avoids moving it if it already sits under some other component.

The typed-symbol handler parses a number and scans PanelMenuBar.iTSP for it. The loop starts at row 1, so values found only in row 0 are ignored. I will start at 0 and update the comment to match. Whatever the inner loop does once it finds a match stays as it is. What a row-0 match means still needs a check in PanelMenuBar.

Tests should cover:
- building a MinBar with a null clock;
- right-clicking with a null mClose;
- opening the group menu after the popup has been detached;
- typing a value that appears only in iTSP[0].